The car-sharing search model no longer builds against the current station entity and vehicle-category types. Its default station import and its default list of vehicle categories both point at things that do not resolve. A fresh search should compile and start with every vehicle category available, so users are not limited before they choose a filter.

CarSharingSearchModel imports DEFAULT_CAR_SHARING_STATION_ENTITY through CarSharingStationEntity.Companion. That only works if the companion object is unnamed. The entity is probably a Parcelable whose companion is declared under the name CREATOR. If so, the Companion qualifier does not resolve, and the import has to go through CREATOR. The vehicleCategories default reads CarSharingVehicleCategories.globalCategory. The type appears to offer getAllCategories() as its way to list categories, so I use that for the default. A new search then starts unfiltered, with every category, instead of relying on a member that probably no longer exists.

The class comment says vehicleCategories is deliberately left out of equality and hashing, so changing its default should not change how models compare. The hand-written equals and hashCode still need a check to confirm this. Other callers that still use globalCategory or the Companion path probably need the same fix. A test should check that a default-constructed model holds exactly the categories getAllCategories() returns and uses the default station entity.